When an animated scroll is interrupted, its unscrolled remainder can linger and later be added to an unrelated scroll. This happens after switching the component, after an absolute scroll to a viewport position, and after a non-animated scroll. These requests should land exactly where asked, with no stale distance from an earlier animation. Only a new animated scroll should keep carrying the remainder forward.

The class keeps pendingX and pendingY as the remainder that a running animation has not yet scrolled. Per the scroll documentation, finishAnimation either applies that remainder or carries it into the next request. That is right when a new animated scroll follows, because startAnimation can fold the leftover into its distance. It is wrong in other cases. setComponent calls finishAnimation and swaps the component, but the pending values stay, so the next animation on the new component probably inherits offsets meant for the old one. scrollToViewport works out a distance from the current view position to a target, so any carried remainder makes it overshoot. The non-animated branch of scroll also leaves the pending values in place for a later animation to pick up.

I reset pendingX and pendingY in exactly those three places. In scrollToViewport I also call finishAnimation first, so the view position I read is settled before I compute the distance. I update the scroll doc comment to say the remainder is carried only into animated requests and dropped otherwise. Tests should check that an absolute scroll after an interrupted animation lands on the target, and that an animated scroll after a component switch or an immediate scroll moves exactly the requested distance.